Many adapter and list-fragment classes import BaseQuickAdapter under an unclear alias, d_2. Readers cannot tell what the adapters extend or what createAdapter returns without checking the imports. The real class name should be used throughout so the base type is obvious.

MicroMajorAdapter extends BaseQuickAdapter<MicroProfession, BaseViewHolder>, but it reaches it through the alias d_2. The same alias appears in other adapters, such as BetPointAdapter, ConsoleLogAdapter and CommentAdapter. It also appears in fragments whose createAdapter return types are written as d_2<…>. The alias says nothing about the type, and in the fragments it sits in an override signature that has to match the base class. I'll drop the alias from the import and write BaseQuickAdapter at each use. Behaviour stays the same, because it is the same class.

I'm leaving LoadMoreModule imported as e_2 for now and limiting this pass to d_2. Renaming that alias too would be reasonable, but it widens the change. In every touched file I need to check that no d_2 reference remains, and that no other import named BaseQuickAdapter is already there and would clash. Nothing here needs a new test. The module compiling, and the existing list screens still binding rows, is the check that matters.